The encrypted account store's accessors have names that say nothing about what they hold. The session token is written with setSecret and read with b(). The id token is written with setToken and read with c(). Callers in the account handler and the link result handler are hard to read and easy to mix up. The accessors should be named after the token each one stores.

EncryptedStore keeps two values. SESSION_TOKEN is read by b() and written by setSecret. ID_TOKEN is read by c() and written by setToken. NintendoAccountHandler writes both when a login finishes with no expected NA id and the auth mode is not LINK. It also writes both when a session is stored for an expected id, and it clears both to null on failure. LinkResultHandler writes both after a successful link. "Secret" versus "token" does not say which value is which, so a swap between the two would pass review unnoticed. I am renaming the accessor pairs to getSessionToken/setSessionToken and getIdToken/setIdToken. Wrapping the old methods would keep the misleading names in circulation.

This is a rename only. The underlying keys and the read and write paths stay the same. At every call site, sessionToken still goes into the session slot and idToken into the id slot, and the failure path still clears both. Any other callers of b(), c(), setSecret or setToken probably need the same rename; I'll check the whole project. A small test should store each token and read it back through its new getter. A second test should check that the failure path leaves both null.